The network diagnose presenter creates its scheduled thread pool through the old NamedExecutors helper. The project is standardizing thread-pool creation on Booster's instrumented executors, so this presenter should use that factory too. The behaviour stays the same: two threads, the same thread name.

Today runChecks builds its executor with NamedExecutors.newScheduledThreadPool(2, …), passing a name string that starts with a zero-width space and then the presenter implementation's class path. It then schedules the diagnostic Runnable on that executor. The need is a dependency move. Thread naming and tracking should go through Booster's ShadowExecutors rather than the com.thread.pool.named package. The call is the same shape, a core size and a name, so I only swap the import and the factory class. I keep the pool size of 2 and the exact name string, leading character included, so threads stay identifiable the same way.

I still need to check whether ShadowExecutors' overload treats the name as a prefix the same way the old helper did. I also need to find and update any other users of NamedExecutors, and the build dependency once nothing else references it. A test should confirm the checks still run on a scheduled pool whose thread names carry this prefix.